The server-response beans, such as LoginBean and its nested DataBean, expose a public setter for every field, so any caller can change parsed data after the fact. These classes should be read-only: getters only, same fields and JSON shape, nothing able to overwrite a login token or user id.

Today each response bean has a getter and a setter for every field, on the outer class (code, msg, data) and on the nested data classes. For LoginBean.DataBean those fields are uid, token, village_id and user_type. The setters look like generated boilerplate. They are probably unused, because the JSON library probably fills fields directly by reflection. Even so, they let anything overwrite values the server sent. I will delete the setters and keep the fields and getters as they are. I will do this the same way across the other beans, including ServiceAgreementBean, VertifyBean, AppVersionBean, MessageBean and WashOrderDetailBean.

I am not making the fields final or adding constructors. Final fields can get in the way of reflection-based deserialization, and these classes have no constructors to build from.

Two things still need a look. First, I need to search the whole project for calls to the removed set* methods, because any caller will stop compiling. Second, I need to confirm the deserializer does not rely on setters, as setter-based libraries would silently leave fields null. A test should parse a sample login response and check that getToken, getUid, getVillage_id and getUser_type still return the expected values.